The settings screens do not fully render. The update settings screen and the cached-song rows in storage fail with "lambda case … is not held here", and the about entry draws its own copy of a body kept elsewhere. All three should render, so the update flow can be used and tested end to end.

In n_2, only kind 8 has a body. It runs the skip check on changed, then calls SettingsBodies.AboutItem with the navigator and the version string, or calls composer.W() to skip. Any other kind throws the IllegalStateException. Kinds 9 and 2 are probably created by the storage and update routes, so those screens fail as soon as they compose. Kind 8 keeps a second copy of the about body. I will have it return new ContentLambda(a, b, 8).o(composer, changed), so the body lives in one place. This matches what cc.u0_2 kind 1 now does through SectionListContent.

For kind 9, I call SettingsScreensKt.CachedSongItem with a cast to y_2 and ri.a_2. For kind 2, I call UpdateSettings with the navigator and UpdateViewModel. Both pass i1.q_2.J(this.changed | 1), the lambda's stored flags, not the argument. I need to confirm that field exists on n_2. Tests should reach both screens. Host's new runDownloads fetches DownloadManager requests and broadcasts completion, so tests should drive an update download through to the install callback in ac.o_2 kind 22.